The contract detail screen's card expand/collapse layout code is hard to follow. In several places it reuses the single-letter name `z` (and `z2`) for layout params that belong to different views. In some blocks `z` is `relative_total`'s params, and in others it is `view_bg1`'s. Two locals, `u` and `d`, copy `heightUp` and `heightDown` and are never used. This makes the height arithmetic easy to misread when tuning the animation. I want the names to say which view each params object belongs to, and the dead locals gone. Behaviour must not change at all.

The card animation code in this activity sets heights on several views: `view_bg1`, `view_bg2`, `relative_bg1`, `relative_bg2` and `relative_total`. Each block follows the same pattern: fetch the `ViewGroup.LayoutParams`, assign `height`, then call `setLayoutParams`. The trouble is the local called `z`. In the two `post()` blocks it holds `relative_total`'s params. In the collapse method and the two expand paths it holds `view_bg1`'s params, and in the two expand paths `z2` then holds `relative_total`'s. So the same name stands for two different views depending on where you are reading. In the fraction-driven method, `z.height` is read again to derive `relative_bg1` and `relative_total`. To follow that you have to remember `z` is the background view, not the total container.

The fix is purely a naming one. I'll rename each params local after its view. Params for `relative_total` become `totalParams` everywhere, and params for `view_bg1` become `bg1Params`. That includes the later reads, for example `p.height = bg1Params.height` and `pP.height = bg1Params.height + vP2.height`. Every read and write keeps its target and its arithmetic, and only the identifier changes.

I'm leaving `vP`, `vP2`, `pP`, `pP2` and `p` alone even though they are also terse. They are at least consistent per view within each block, and renaming them widens the change without clarifying the confusing part. That confusing part is the `z`/`z2` overloading. Doing a full rename sweep would also raise the chance of a typo.

In the fraction method, `int u = heightUp;` and `int d = heightDown;` are assigned and never read. The formulas use `heightUp` and `heightDown` directly. I'm deleting them along with the stray blank lines. The existing comment explaining the worked example and the integer division of `heightDown / 2` before the multiply by `fraction` stays as is. I'm deliberately not adding parentheses or casts there, because that would change the computed heights.

Scope checks come next. Each method declares its own locals, so the renames can't collide across methods. Within a method, `totalParams` and `bg1Params` must not shadow an existing field or an earlier local. In the collapse method, `p` is already `relative_total`'s params, so it keeps its name and only its source changes from `z.height` to `bg1Params.height`. The lambdas or runnables in the `post()` blocks capture nothing new. Nothing outside this file references these locals, so no other file needs touching.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the expand/collapse animation looks identical. That means the collapsed card height is `heightOne + heightUp` plus the `wh_20` offset. The fully expanded `relative_total` is `bg1Params.height + vP2.height`, and the intermediate frames scale with `fraction` as before. If there were a UI test, it would pin `relative_total`'s height at fraction 0 and 1 against those formulas. A reviewer diffing the arithmetic expressions should find them token-for-token equal apart from the names.